After the main activity is destroyed and the app starts again, answer counts saved on the device can be sent to the server twice, which inflates the stored totals. Each saved count should reach the server exactly once, including across a second start.

In MainActivity's teardown I already unregister the local broadcast receivers for terms accepted, show terms and required update, stop SocialHandler tracking, unregister ReferralManager, and detach AdManager. StatsUploader is a singleton. Its receiver is probably registered again on each start and never dropped when the activity is destroyed. After a second start, two receivers would react to the same trigger and upload the same rows twice before they are deleted. The fix follows the pattern the other singletons already use: call StatsUploader.getInstance().unregisterReceiver() next to them. That keeps each start holding a single registration. I still need to check that StatsUploader exposes unregisterReceiver, and that calling it when nothing is registered does nothing.

The test should start the activity, accept the terms and record answers. It should then destroy the activity and start a second one. After the rows drain, the server total for a given answer and date must be exactly {1, 1}, not doubled.